The images in the home banner carousel are not scaled to fit. Each one sits at its natural size in the top-left corner of the banner and leaves empty space or cuts off content. Every banner image should fill its slot evenly so the carousel looks finished.

In AppBannerAdapter.onBindView, every holder's imageView is set to ImageView.ScaleType.MATRIX, and then Glide loads data.getImage() into it along with a loading drawable that serves as a thumbnail. MATRIX draws through the view's image matrix. Nothing here sets that matrix, so the bitmap is drawn unscaled from the top-left. That is exactly the broken layout users see. The scale type is the cause. Glide and the thumbnail are not.

I could set up a matrix by hand for each image size, but that means working out scale and translation per bitmap, and the built-in scale types already do that job. FIT_CENTER would letterbox the images. CENTER_CROP fills the whole banner and trims any overflow equally on both sides, which fits a full-bleed carousel. The trade-off is that banners whose aspect ratio differs from the view lose some edge content. The loading drawable will also be cropped the same way. I should probably check whether the Glide chain or other code applies its own transformation that conflicts with this. A check should confirm that a banner image whose size differs from the view is scaled to cover the entire view and is centered.